The reduction class that backs the PARAMETRIC depth-area option is named DepthAreaReduction2. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name that matches the PARAMETRIC type, so readers of the precipitation, storm and panel code can tell which reduction they are looking at.

In FreqHypotheticalPrecip, two switches on the reduction type build a reduction. One copies an existing reduction from a source, and the other builds a fresh one for a chosen type. Both map PARAMETRIC to DepthAreaReduction2. That class holds the normalization factor, constant, dynamic and holder exponents as UncertaintyParameters. The same name shows up in HypotheticalStorm's factory switches, in its parameter get and set casts, in ReductionObserver, and in the GUI adapter and AreaReductionPanel. A numbered name hides all of this, so I am renaming the class to ParametricReduction to pair it with the enum constant.

This is a pure rename, not a wrapper or subclass, so the class keeps one identity everywhere. The move means every reference has to change together: imports, instanceof checks, casts, constructor calls, the LOGGER class reference and the Javadoc. Behaviour stays the same, including the cast in HypotheticalStorm that fails for non-PARAMETRIC reductions. A test should confirm that choosing PARAMETRIC in FreqHypotheticalPrecip gives a ParametricReduction, and that copying one keeps all four parameters. I should also check whether anything finds the class by its name as a string.